The parameter and field names in the LUT tag code do not say what they hold. Names like `gridSizeX`, `SizeY`, `e` and `matrix2` hide that these are the CLUT grid point count, the entry precision and the 3x3 matrix elements. I want them renamed to say what they mean, with no change in behavior.

Right now `LutTag.getOrCreateClut(byte gridSizeX, byte SizeY)` passes both values straight to `MatrixTransform.create` after the channel counts. In `Lut8Tag.read`, the byte read after the two channel counts goes in as `gridSizeX` and `getEntrySize()` goes in as `SizeY`. So the second argument is the per-entry size, not a Y dimension, and `gridSizeX` is really the single grid-point count that applies to every input channel. `SizeY` also breaks the lower-camel convention. In `getOrCreateMatrix(float e[])` and in Lut8Tag's `matrix2` field, the nine fixed-point values read by `readFixed16s(9)` are matrix elements. The "2" suffix probably just avoids a clash with the inherited `matrix` field and tells the reader nothing.

I'll rename these to `gridPoints`, `precision` and `elements` in LutTag, and to `gridPoints` and `matrixElements` in Lut8Tag. Argument order and the calls stay the same. Only the names change, so behavior is identical. Other subclasses that call these methods should still get a look to keep their local names consistent. Existing read tests should pass unchanged.